The résumé "work info" edit screen no longer builds against the rest of the app. Several helpers it depends on have been moved to new packages or renamed: the filter pickers, the base-code DAO, the analytics tracker, the date-pick listener, the layout-scaling utility, the Volley request helpers and the résumé row widget. This screen still refers to them by their old names and locations. The `save()` path also calls a statistics helper that does not resolve. The screen should compile against the current classes and keep working exactly as it does now. The sibling résumé edit screens are being brought in line the same way.

Right now WorkInfoActivity imports the filter activities from `activity.filtrate` and `BaseCodeDao` from `db.dao.impl`. It takes `EventTracker` from `stat`, the `DatePickListener` nested in `DialogUtil`, and `ViewUtils`, `TypedRequest` and `VolleyHelper`. Every selectable row is declared and cast as `ResumeIndicate`. In `save()` it also calls `Analytics.trackEvent`, and I don't see `Analytics` among the project imports, so that call probably doesn't resolve either. The code around these references is fine. It just points at names that the rest of the project has moved away from.

The cause is a project-wide reorganisation. The filter activities now live in `com.prilario.cepin.filtrate` and the DAOs in `db.dao2`. Tracking goes through `analytics.MobclickTracker`, and the static event call goes through `sdk.StatisticsAgent`. The date listener is nested in `DialogUtils`, and layout scaling is `LayoutUtils`. On the request side there are `ResponseListener` and `RequestManager`, and the row widget is `TextViewResume`. The education and project edit screens are being moved onto the same names, so the cleanest approach is for this activity to use exactly the same set. I could leave deprecated forwarding classes under the old names, but that keeps two names for everything and invites drift. The callers are few and easy to find, so I'll update the references directly.

This is a mechanical swap, but a few spots need a real check rather than a blind rename. The fields are assigned by casting `findViewById` results, so the layout `activity_resume_work_info` has to declare those ids (`btn_qwcs`, `btn_gzxz`, `btn_znlb`, `btn_qwxc`, `btn_school_dgsj`, `btn_school_fp`, `btn_hylx`, `btn_kssj`, `btn_jssj`) as `TextViewResume`. Otherwise the cast fails at runtime, not at compile time. That layout still needs a look.

The code also depends on `getValueView()` returning a view that supports `setHintTextColor` and carries a tag, because `save()` reads keys from `getValueView().getTag()`. `TextViewResume` needs to offer the same. The same goes for `MobclickTracker`: this screen calls `trackEvent`, while the education screens call `onEvent`, so I need to confirm `trackEvent` exists there.

`ResponseListener` has to accept the `(ReturnData.class, String.class)` constructor. `RequestManager.addRequest` has to take the request plus the activity, as `VolleyHelper` did, for both `SaveResumeCallback` and `SaveWorkInfoCallback`.

Behaviour should not move at all. The event names `into_expectactivity`, `into_expectactivity_1` and `edit_expected_work` stay the same. So do the scaled popup sizes (785 wide, 500 max height, 40 offset, and 648 once the list has more than 4 entries). The "结束日期不能小于开始日期" check and the "正在保存..." loading text are also unchanged. I'm not touching the existing quirk where the popup height is never reset for shorter lists. It's out of scope for a rename.

Beyond this file, the sibling activities need the same treatment. `LeadEducationExperienceEditActivity` and `SchoolEducationExperienceEditActivity` currently use other old DAO paths, and `SocialProjectExperienceEditActivity` uses an `analytics.EventTracker` and a `util.picker.DatePickListener`. After the rename I'll search the project for lingering uses of the old names, especially `ResumeIndicate` in layouts.

For verification, the project needs to compile. A smoke test of this screen should open it, check that every row inflates with the right widget type and responds to clicks, and check that the end-date hint shows in the expected color. It should then save with both valid and reversed dates. One check should confirm that `edit_expected_work` is recorded once per save. Another should confirm that the request carries the tag-based keys for city, employment type, salary, function, industry and job title as before.